HomeMakingHomeFragment compares and sets view visibility using bare integers: 8 in the search button's layout listener, and 0 and 8 in the banner callbacks. A reader has to know that 8 means gone and 0 means visible, and a comment exists only to explain that. I want these spots to use the named Android visibility constants so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

Today the global layout listener on searchButton checks whether getVisibility() equals 8. If so, it measures the button with unconstrained specs (size 0, mode 0) to get a real width. The getBanners callback hides autoBannerLayout with setVisibility(8) on failure and on an empty result, and shows it with setVisibility(0) before calling setBanners. Those literals equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. View is already used in the file through View.MeasureSpec, so it needs no new import.

I am keeping the edit narrow. The makeMeasureSpec(0, 0) calls also use a raw mode 0, which is View.MeasureSpec.UNSPECIFIED. The existing comment already explains that, so I can leave it or tidy it separately. The comment's line saying that 8 is View.GONE becomes redundant once the constant is used and could be dropped later. Other bare visibility values may exist elsewhere in the file and still need a look. No test can tell the versions apart, since they compile to the same values. At most, a manual check should confirm that the banner still hides on failure and on empty data, shows otherwise, and that the search button width is still measured when the button is gone.